When the HTTP interceptor rejects a response, either a 401 that triggers logout or a 5xx that becomes a ServerException, the response body is never closed before the exception is thrown. That leaks the underlying connection. Rejected responses should release their resources so the connection pool stays healthy.

Right now the interceptor branches on response.code. A 401 calls logoutListener.onSessionExpired() and throws UnauthorisedException. A code of 500 or higher throws ServerException with the error_text string. Anything else is returned to the caller. In the two throwing branches the response object is dropped without being closed. Nothing downstream ever sees it, so nothing downstream can close it either. OkHttp expects every response body to be closed, and an unclosed one probably holds its connection and logs a leak warning.

I'll call response.close() first thing in each throwing branch, before the listener runs and before the throw. Closing in the else branch would be wrong because the caller owns that response and still has to read it. 404s and other non-5xx failures except 401 keep going back to the caller, and closing them stays the caller's job. A test should use a mock server that answers 401 and 503, then check that the expected exception is thrown and that the body was closed, or that the connection is reused.